With the hotbar flipped, number-key swaps work in the player inventory but go wrong in other container screens such as a 27-slot chest. There the key should target the matching top inventory row slot, as it does elsewhere, while the offhand key keeps its normal behaviour. Chests and similar menus are where players use number-key swaps most, so this needs to work there too.

The mixin's key-swap handler works out its target from hard-coded menu ids. It treats ids 36..44 as the hotbar and adds 27 to a hotbar index to reach the top inventory row. That only matches the player inventory menu's layout. In a chest, the 27 container slots come first, so the player's rows sit at different ids. The hotbar slot for key 3 is id 56, for example. So the arithmetic points at the wrong slots. Rather than add per-menu offsets, I will ask the screen's `menu` to find the slot holding inventory index dest + 27. That works for any menu that contains the player inventory. If no such slot exists, as in a menu without that row or for the offhand key 40, I return early and leave the vanilla swap alone.

The test should open a chest screen over a 27-slot `SimpleContainer` and confirm that the hover at 44,120 reports id 56. It should then press '2' from a main-inventory slot and from the hotbar slot, and press 'F' on another slot. Finally it should check items 10, 28, 2 and 12 so that both the row remapping and the untouched offhand path are pinned down.